The profile screens still rely on the old scattered helper packages for dialogs, flow collection, colour-attribute resolution and dp conversion, while other fragments are moving to a single set of shared utilities. The view models now expose one-off actions through `events()` rather than `actions()`. The user profile fragment needs to follow the same conventions so it compiles against the consolidated helpers and behaves as before. The logout confirmation, the dividers and the state collection should all look and act exactly as they do today.

Right now `UserProfileFragment` imports `materialAlertDialog` from `dialog`, `collectIn` from `flow`, `resolveColorAttr` from `theme` and `dpToPx` from `units`. Three of them are used as extension functions: `4.dpToPx()`, `requireContext().resolveColorAttr(...)` and `requireContext().materialAlertDialog()`. It listens for the `ConfirmLogout` action through `viewModel.actions()`. The rest of the codebase is converging on `DialogFactory.builder(context)`, `flows.collectIn`, and `resolveColorAttr(context, attr)` from `app.util2`. The profile manage-account, store picker and checkout fragments are being moved the same way. Keeping this fragment on the old packages would leave it as a holdout, and it probably stops compiling once those packages go away.

So I switch the imports and adapt the call sites to the new signatures. `dpToPx` from `app.helpers` takes the value as an argument, so the divider height becomes `dpToPx(4)` and the margins become `dpToPx(20)` top and bottom. The colour lookup passes `requireContext()` explicitly. The dialog builder comes from `DialogFactory.builder`, and I keep the same `apply` block with the title, the message and the positive button that invokes the callback. The action stream is read from `viewModel.events()`, which means `UserProfileViewModel` must expose `events()` instead of `actions()`. I still need to check that in that file.

The behaviour must not shift. Each divider stays 4dp tall and full width, with 20dp above and below it. Only the positive button runs the logout callback. A test, or at least a manual check, should confirm that a `ConfirmLogout` event shows the dialog and that dismissing it without pressing retry does not call the callback.